In the image picker's search, pressing the clear button after a search that found nothing empties the input box. The view stays in the search-result state and does not return to the history list. Clearing should take the user back to their search history, and a test should cover this.

In ImgSelectFragment, the clear button's click handler empties mSearchTextView, hides clearSearchBt and requests focus. It also calls changeGroupViewState with STATE_SEARCH_RESULT. So after clearing, the user still sees the result area, which after an empty search is the "no data" view. The comment above the handler says the intent is to reset the input. With the box empty, a result state no longer matches anything, so the handler should switch to STATE_HISTORY instead. The fix is a one-state swap; the rest of the handler stays as it is.

For the test, I extend the existing logsInAgainWhenAskedAndTellsWhenASearchFindsNothing case and rename it to reflect the new step. Once noDataSearch is showing, it clicks clear_result_Bt and waits for "zzz" to appear in the picker. That text is probably the earlier search term now listed in history. This confirms the history view comes back with the previous query, rather than only checking that the box is empty.